The car-life category list's refresh listener uses the pull-to-refresh library through single-letter names: type `p` for the listener, `g` for the view, and methods `a` and `b`. Those names are unclear. It should instead use the library's readable public API, so the direction each callback handles is obvious.

CarLifeCategoryRefreshListener implements `com.handmark.pulltorefresh.library.p` and overrides `a(g)` and `b(g)`. `a` sets `activity.firstPage` to true before calling `requestCooperates`, and `b` sets it to false before the same call. The Javadoc also speaks of "callback a" and "callback b", so the only hint of which is pull-down and which is pull-up is the flag value. I am moving the whole app onto the library's named API. Under that API the interface is `PullToRefreshBase.OnRefreshListener2` and the two methods are `onPullDownToRefresh` and `onPullUpToRefresh`, each taking a `PullToRefreshBase`. The sibling listeners for car wash, composite and messages get the same treatment, so this one must match or it won't compile against the library.

The mapping has to stay the same: pull-down resets to the first page and pull-up continues paging. The bodies stay untouched, and only the signatures and the comment change. I use fully qualified names to keep this file's existing style instead of adding imports. A test should check that pull-down leaves `firstPage` true and pull-up leaves it false before `requestCooperates` runs. The activity's calls such as `setMode` and `onRefreshComplete` probably need the same renaming and still need a look.